The alerts list adapter has some leftover clutter. It reads a `loginId` value from shared preferences that nothing uses. It also calls `toString()` on message content that is already a string. Tidy these up so the code is easier to read and lint warnings go away, without changing behaviour.

In the binding code of `AlertsAdapter`, I pull `token` from the "userData" preferences to pass to `getUnreadConversationCount`. Next to it I also read `loginId` into a local `userId`. From what I can see, that local is never used afterwards, so I'll drop it. The token read stays. I'll double-check the rest of the method before deleting to be sure nothing refers to `userId`.

Further down, the emoji check calls `getLastMessage().getContent().toString()` before testing for "ud83d" and "uD83D". I'm dropping the `toString()` calls. That is probably only equivalent if `getContent()` already returns a `String`, so I'll confirm its type in the message model first. The nearby comment already says content must be non-null here. A null would throw either way, so the edge cases don't change. A quick check should confirm that content with and without those markers still picks the same branch.